The first-run terms test in GuideTest builds its own terms view and attaches it to the drag layer, so it never exercises the terms the Launcher itself puts over the desktop. The test should use the Launcher's real view, so that regressions in how the Launcher shows the terms (SET-3) are caught.

Today the test starts the Launcher through HomeScreenTest.start(), then constructs a fresh LauncherLoadingTermsView and adds it to launcher.getDragLayer() itself. Tapping its RippleView then only checks that view's own behaviour. If the Launcher stopped showing the terms, or showed them somewhere else, the test would still pass. The comment "where their own join shows them" also reads unclearly. Since the Launcher probably already adds the terms view at startup, a second hand-made copy is redundant and may even be stacked on top of the real one.

I'll look the view up instead of creating it. I take android.R.id.content as a ViewGroup and use its last child, cast to LauncherLoadingTermsView. This assumes the Launcher adds the terms last to the content root, so I still need to check where it really attaches them. A wrong assumption shows up either as a ClassCastException or, for an empty root, as a null terms view, since getChildAt(-1) returns null. The tap and the two-second looper idle that follow stay as they are, and they should pin down that tapping the real ripple moves past the terms.